MusicOneCallback does not compile. It imports Gson from bare packages, `gson` and `reflect`, instead of the real Gson library. It reads `TypeToken` as a `.type` field. It also depends on a listener type, `MusicOneFragment$4`, which it reaches through a `fragment` field. The callback should build against the real Gson library and hand the parsed map directly to the music fragment, so the music screen can play again.

Right now the callback keeps an `outer` of type `MusicOneFragment$4`. On success it parses the response with Gson three times, the last two times taking a nested key that `stringDecrypt` resolves. It then calls `listener.fragment.playMusic(map)`. The imports point at `gson.Gson`, `gson.JsonParseException` and `reflect.TypeToken`, and it reads `TypeToken` through a `.type` field. The real library is `com.google.gson` and exposes `getType()`. The `$4` name is unclear, and it only serves to reach the fragment. I'll switch the imports to `com.google.gson`, use `getType()`, and type `outer` and the constructor parameter as `MusicOneFragment`. Then `playMusic` can be called directly on it.

I could keep a small listener wrapper, but holding the fragment itself is simpler. It also matches how the sibling callbacks are moving: MusicTwoCallback now holds the fragment, and AppListLoadCallback takes the binding and fragment. Whoever constructs this callback, probably MusicOneFragment, must now pass itself in, and that still needs a look. The catch of `JsonParseException | NullPointerException` stays, so a missing key still only prints a stack trace. A test should check that a nested JSON response reaches `playMusic` with the innermost map, and that malformed JSON doesn't crash the callback.